The generated Kotlin DSL builders for our keepass proto messages, such as Field and Entry, should build cleanly against the protobuf Kotlin runtime we use. Their opt-in marker and list-append operators need to match what that runtime expects, so that `+=` with a collection works in DSL blocks.

Today FieldKt and its nested Dsl class opt in with `ExperimentalGeneratedMessageApi`. The EntryKt comment says the opt-in exists because DslList and DslProxy carry the library's marker. If the runtime guards those types with `OnlyForUseByGeneratedProtoCode`, which is probably the case, opting in to the other marker does not satisfy the requirement. I could add a module-wide opt-in compiler flag, but a per-declaration `@OptIn` keeps the permission local to these files. I'll switch the annotation on both the object and the Dsl class, since each carries its own.

The same fix has to go through EntryKt, on its object, its Dsl class and every proxy class (FieldsProxy, TagsProxy, CustomDataProxy), and probably through the other generated files too. Those need a look.

In EntryKt the iterable extensions are declared as `operator fun plusAssignAll`, but `plusAssignAll` is not a Kotlin operator name, so I'll rename them to `plusAssign`. Their `@JvmName` values, such as "plusAssignAllFields", keep distinct JVM names. A test should compile the module and check that `fields += listOf(...)` and `tags += listOf(...)` append every element inside a DSL block.